The apply-code dialog, and its sibling dialogs, look up their layout, view ids and window animation style through `unnamed.ResourceIds`. That class is unclear and is not the app's own resource class, so these references may fail to compile or may point at the wrong resources. The dialogs should use the app's `R` class in `com.draremex.app.android.DraremexAcademy.h4`. Then the layout, the six bound views and the `CenterDialog` animation resolve to the resources the app actually ships.

Right now `ApplyCodeDialog` imports `unnamed.ResourceIds`. It uses that class for six `@BindView` ids (`txt_title`, `imv_close`, `btn_apply_code`, `btn_ok`, `txt_hint`, `txt_message`), for the `dialog_apply_code` layout it inflates in `onCreate`, and for `style.CenterDialog` passed to `setWindowAnimations`. The holder's shape is not consistent across dialogs. Here it is `ResourceIds.id`, `.layout` and `.style`, while `AgreementDialog` uses nested `IdRes`, `LayoutRes`, `StyleRes` and `StringRes`. That inconsistency adds to my doubt that it mirrors the real resource table.

I'm replacing the import with `com.draremex.app.android.DraremexAcademy.h4.R` and changing every reference to the matching `R.id`, `R.layout` or `R.style` member. The resource names themselves stay the same. I'm not keeping a shim or aliasing `ResourceIds` to `R`. Pointing straight at `R` gives one source of truth, and the compiler will flag any name that doesn't exist. The same swap has to happen in `ApplyCodeDialog_ViewBinding`, because its `findRequiredViewAsType` calls must use the same ids as the annotations. `BaiduEditNameDialog`, its binding class, `AgreementDialog`, and probably other users of `ResourceIds` need the same treatment. Any remaining references still need a search.

The logic stays the same. `requestFeature` still runs before `setContentView`, and the back-key handling is untouched. A test should open the dialog and check that `ButterKnife.bind` finds all six views with the declared types without throwing. It should also check that the window takes the `CenterDialog` animation style.